Technicians need to reach the install screen and the ledger screen from the home menu, but the home screen gives them no entry to either. Today it only leads to attendance, SIM change and activation, complaints, adding a vehicle, checking data, Bluetooth and exit. Two tiles should sit on the home screen, one that opens the install screen and one that opens the ledger. Each should work the same way as the existing tiles, for every user.

HomeActivity finds its menu tiles as ImageView fields with findViewById in onCreate and registers itself as the click listener on each. Then onClick compares the clicked view against each field in an if/else chain and starts the matching activity. There is no tile for install or ledger, so those screens cannot be reached from home. I am following the same pattern. I add imgInstall and imgLedger fields, look them up by R.id.imgInstall and R.id.imgLedger, give them the same listener, and add two branches that start InstallActivity and LedgerActivity. I put these branches next to the Bluetooth branch, ahead of the exit branch, so exit keeps its behaviour.

The username-based switching in onCreate only picks among the dialer, attendance viewer and SIM activation, so the new tiles should show for every user. Other files must change with this. The home layout probably needs the two ImageViews with those ids, or findViewById returns null and setOnClickListener crashes on start, and both activities need to exist and be declared in the manifest. That part still needs checking.

A Robolectric test on the existing test base should sign in, tap each new tile, and assert that the next started activity is InstallActivity or LedgerActivity.